In MusicService.startNewSong, a local variable `self` is kept only so that the prepared-listener lambda can set `currentPos`. The lambda can already reach the service's fields directly, so the alias is redundant and clutters the code. It should go, with playback behaviour unchanged.

Right now startNewSong stores `this` in a final local `self`, then inside the `setOnPreparedListener` lambda assigns `self.currentPos = position`. That pattern is a holdover from anonymous inner classes, where `this` would refer to the listener object. In a lambda, though, `this` and unqualified field names already resolve to the enclosing MusicService instance, so the lambda can write `currentPos` directly. Nothing else in the visible method reads `self`. I'll drop the local and use the plain field reference.

The behaviour should be identical: the same instance's `currentPos` is set before the `OnTrackStartEvent` is sent and `player.start()` is called. The only thing to confirm is that no other code later in startNewSong still refers to `self`, which I still need to check. No test needs to change. A check that `currentPos` matches the position after preparation would pin this down.